In AdUtils, the code that fills the two ad cards in the "more apps" view uses local variable names that have nothing to do with ads. The first card's view, text and image are named after "driver app verification" (with the misspelling "drvierAppVerification"). The second card's are named after "driver vehicle". These names look left over from other screens, and they make it hard to tell which card a line refers to. The wanted outcome is that the local names match the first and second ad they handle, with no change in behaviour.

Right now the method finds the first_ad_view card and stores it in drvierAppVerification. If firstAd.getId() is 0 it hides the card. Otherwise it takes the first_ad_text TextView and the first_ad ImageView, sets the app name, and loads the image URL with Picasso, with more_app_na as the error drawable, when the URL is not empty. It then attaches a click listener that calls moreApp with firstAd.getLink(). The second card does the same thing with sec_ad_view, sec_ad_text and sec_ad, but its locals are named driverVehicle, driverVehicleText and driverVehicleImage. The layout IDs and the ad objects already say "first" and "second". Only the Java locals disagree, so a reader has to map "verification" to the first ad and "vehicle" to the second in their head.

I will rename the locals to firstAdView, firstAdText and firstAdImage, and to secondAdView, secondAdText and secondAdImage, which mirror the resource IDs. I considered pulling the two near-identical blocks into a helper that takes the ad, the card ID, the text ID and the image ID. It would remove the duplication, but it changes the method's structure for what is meant to be a naming cleanup, and the rest of the method around these blocks probably deserves its own look first. Keeping this to a rename keeps the change easy to review.

All of these names are method locals, and the listeners read firstAd and secondAd, not the renamed variables. So nothing outside this block should need to change. I only need to make sure each new name replaces every use of the old one inside its branch. Behaviour should be identical: the same views hidden when the id is 0, the same text and images set, the same links opened. A check only needs to confirm that the code compiles and that both cards still hide, show and respond to clicks as before.